When a playlist reply is parsed, every video's resolution availability (1080p, 720p, 480p, 360p, 240p) is always recorded as unavailable, whatever the device reports. The playlist should reflect what the reply actually says, the same way the photo list reply is handled, so users can see and pick the resolutions that really exist.

In the endElement handling of XMLHandlerDmcPlayListCotent, the branches for V1080P, V720P, V480P, V360P and V240P each call the matching setter on mMediaEntry with a hard-coded false and return. The comment says only the element's presence matters and its text is ignored. Because the value is always false, the flags can never become true from a playlist reply, even though strXmlData holds the element's text just as it does for the New field handled right above. The fix is to set each flag only when strXmlData is exactly "1", matching how the photo list reply is described, and to replace the misleading comment.

I compare with "1".equals(strXmlData) rather than calling equals on strXmlData, so a null value yields false instead of throwing. Anything other than "1" — "0", "true", an empty string, or text with surrounding whitespace — stays false. That strictness is intended but worth keeping in mind. A test should parse a playlist reply where some resolution elements hold "1" and others "0" or are empty, and check each flag on the resulting entry.